The activities use bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the status-bar window flag is Integer.MIN_VALUE, and the version check compares against 21. Nobody can tell what these calls do without looking the numbers up. The activity that lists examples should be readable at a glance and should behave exactly as it does now.

In Examplesctivity, onCreate shows or hides the Message TextView with setVisibility(0) or setVisibility(8), depending on whether Examples is empty. IntializeUi checks Build.VERSION.SDK_INT >= 21, then calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor. The values are correct. 0 is View.VISIBLE, 8 is View.GONE, 21 is Build.VERSION_CODES.LOLLIPOP, and Integer.MIN_VALUE is the high-bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literals just hide what the code means. I swap each number for its named constant and import View and WindowManager. Nothing is computed differently, so behaviour is unchanged. I keep the >= comparison so devices on exactly API 21 still get the red status bar.

The same literals appear in SynonymActivity, InfoActivity and MainActivity. NewsBodyActivity and LatestNewsActivity use similar ones: 1024 for fullscreen, 4 for invisible, 1 for portrait orientation, and raw intent action strings. I fix them all together so the code stays consistent. A test should pin down that Message is VISIBLE with an empty list and GONE with a non-empty one. It should also confirm that the status-bar flag and colour are still applied from LOLLIPOP onward.